The controller-info vault secret class declares its own copy of the controller settings (access key, account, global account, host name, port, SSL flag, full URL), with getters that repeat what the controller settings file already holds. Whenever a field is added to one, the other drifts out of step. The secret should expose the same fields and accessors as the settings file, with no second list to keep in sync.

Today ControllerConfig in the vault package is a plain holder. It has seven private fields (controllerAccessKey, controllerAccount, controllerGlobalAccount, controllerHostName, controllerPort, controllerSslEnabled, controllerUrlFull) and a getter for each. Gson fills these fields by matching the secret's keys to field names. The controller settings file carries the same settings, and FileControllerConfig in the config package probably models it, so the field list and getters are duplicated. I'll make ControllerConfig extend FileControllerConfig and leave the body empty.

Writing a converter or copying values into a shared object would also work, but it keeps the duplication. Subclassing lets Gson, which also binds inherited fields by name, fill the parent's fields directly. I still need to check that FileControllerConfig's field names and types match the secret's keys and that it has a usable no-arg constructor. Otherwise, fields whose names do not match fall back to defaults without any error. Callers that use the old getters should also be checked against the parent's accessor names. ControllerLoginConfig gets the same treatment. A test should deserialize a sample secret and assert that every field, port and SSL flag included, comes back populated.